The test/release and debug switches are spread across several config classes. FansActionHandler reads AppEnvironment.isTest, and the push manager reads DebugConfig.isDebug. Callers should read these environment and debug flags from one shared config class. That keeps behaviour consistent, such as the reward target id, and removes duplicate sources of truth.

FansActionHandler handles the "bestContentReward" data type. It calls JumpUtil.openReward with 1136 when AppEnvironment.isTest is true and 1320 otherwise, because the reward target differs between test and release. The related push manager gates YWPushSDK debug mode on DebugConfig.isDebug. These flags are being brought together in AppConfig2. It exposes isTestEnvironment and isDebug, so this handler should read AppConfig2.isTestEnvironment, and the import changes to match. I am keeping the ternary and both ids exactly as they are. Only the source of the boolean changes, so the reward jump and the RDM "event_Z238" stat behave as before.

The main risk is that AppConfig2.isTestEnvironment and the old AppEnvironment.isTest might not be set at the same point or from the same build setting. I still need to check this. Every other reader of AppEnvironment.isTest and DebugConfig.isDebug also has to move over. A test should confirm that openReward gets 1136 in a test build and 1320 in a release build.